The chat list and participant lists need two fixes. When there is no network, the list should show only the rooms the user has joined, built from what the session already holds locally, rather than going through the full refresh path. Room participants also come back without their contacts, or with a contact only if one happens to be cached already, so names and details are missing in the room list and in member lists. Every participant should carry its contact wherever one is known, and the "rebuild" option should refresh cached participants instead of just dropping contacts.

Today `loadOfflineChatList` just calls `forceRefreshChatList`. That is probably the same path the online refresh takes, so offline we get whatever that path produces, not a list built for the offline case. The room wrapper builder makes its participants inline. It reuses `participantCache` unless `forceUserList` is set; otherwise it creates a `ParticipantInfo` whose contact slot is always null and stores it in the cache. Separately, `getParticipantWrapper` builds fresh participants every time, ignores the cache, and takes the contact only from `contactCache`. When `skipUserCheck` is set it passes null. So there are two builders with different rules, and neither ever fetches a contact.

The participant-info extension already handles the logic I want. It skips members that are cached unless forced. It resolves the contact through the contact repository, using the one-shot lookup normally and the first flow emission on a forced rebuild, and it fills `ChatServiceRepositoryImpl.contactCache`. I will route both the room wrapper and `getParticipantWrapper` through one list builder, `buildParticipantsWrapperList(members, force)`, so both get the same caching and contact resolution. The room wrapper still needs an `ArrayList`, so I wrap the result. The lookups are suspend calls, so `getParticipantWrapper` has to become `suspend`. Every caller then needs a look to make sure it runs inside a coroutine.

The meaning of `skipUserCheck` also changes. It used to mean "no contact". Now it means "rebuild even if cached", which matches `forceUserList`. Callers that relied on getting null contacts should be checked. Offline, I will build the list from a dedicated joined-rooms loader over the session, and I return early when there is no session instead of touching the list.

I also add two concurrent maps, `contactIdCache` and `evrizoIdByRoomId`. They key direct-room partners' contact ids by chat user id and Evrizo ids by contact id, and the new helpers are likely to fill them. Edge cases to keep in mind: the contact repository may be absent, in which case participants should still be built with a null contact. A member with no display name should fall back to the user id. Membership should track the current member even when a participant comes from the cache; the old inline path copied the fresh membership over cached entries, and I need to confirm the shared builder does the same.

Tests should pin down four things. The offline list holds only joined rooms. With no session, the list is left unchanged. A known contact shows up on participants in both paths. A forced rebuild replaces cached participants instead of returning stale ones.